Several Colony fields have names that hide what they hold. The player's money is stored in `ownerId`, the tax rate is in `energy`, and the ship designs are in `sectors`. Tests and game code that read or set a colony's balance or designs are therefore confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

The Colony class keeps its cash in `ownerId`. That is the value purchases subtract from, the value `endTurn` adds income to, and the value `applyEffect` in Character reduces. Likewise, `energy` holds the tax setting, `regionId` picks the planet image, and `sectors` holds the five Ship designs that Character indexes with `status - 4095`. The bonus tables `typeBonusA/B/C` are really the money, industry and science bonuses, and `doubled` and `flagged` probably mean expanding and at war. I am renaming the fields rather than adding accessors over the old ones, so a misleading name doesn't stay in place. The constructor parameters get renamed too.

The save test sets the balance to 77 and renames design 2 before saving. After continuing, it checks both come back, so it must use `money` and `designs`. The same goes for TurnTest, PlanetTest and FleetTest, which read or set the balance. Serialization and any other readers of these fields still need a look, so that nothing refers to the old names. Save data itself should be unaffected, because only identifiers change.